Screens reach the shared AnalyticsManager in several different ways. Some call AnalyticsManager.getLazyInstance(). The home screen uses AnalyticsManager.EventTracker.lazyInstance. Only the Companion getter exists today, so these screens don't compile. Every one of these access paths should resolve to the same single, lazily built instance.

Right now AnalyticsManager holds its singleton in instanceLazy, a synchronized Kotlin lazy built from InstanceFactory. The only way to get it is the nested Companion's getInstance(), which reads instanceLazy.getValue(). The Kotlin screens don't call it that way. CpuCoolerActivity calls AnalyticsManager.getLazyInstance(), and HomeFragment calls AnalyticsManager.EventTracker.lazyInstance.trackEvent(...). Neither name exists, so both fail to compile. Renaming every call site across the screens would touch far more code. Adding these names to the manager itself is a small, local fix.

I'll add static fields instance and lazyInstance, both set from Companion.getInstance(). I'll add static getInstance() and getLazyInstance() that return that field, and a nested EventTracker class whose lazyInstance points at the same object. I'll also give Companion a getLazyInstance() for symmetry. The catch is that the static field now forces the lazy to be built when the class is initialized, so the lazy no longer delays construction. I also need to check that the field initializer runs after instanceLazy and Companion are set up. A test should check that every access path returns the same object.